When the system kills one of the store-visit screens (for example the patrol, display or promotion screen) while the camera is open, the photo the user just took is lost when they come back. The screen should keep the photo and attach it to the category it was taken for, just as it does when nothing was killed.

The camera is launched with a file path kept in the `path` field, and the result handler probably reads that field to find the photo. If the process or activity is killed while the camera app is in front, `onCreate` runs again with `path` null, so the photo cannot be found. In this activity there is a second problem. `onCreate` always writes an empty "gridView" to SharedPrefereceHelper, and by its own comment that means no category is being edited. So even with the path back, REFRESH_LIST would not copy Pictures into the right grid.

I save `path` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. I clear "gridView" only on a fresh start, because a rebuilt screen should keep the category the photo was meant for. A Bundle fits this better than writing the path to preferences, since the value only matters for that one camera trip. ChenLieActivity, CuXiaoActivity, ChenlieTran and CuXiaoTran need the same save and restore of `path`. A test should turn on "don't keep activities", take a photo, and check that it shows up in the grid that was picked.